The auto-lock helper no longer compiles against the updated `DefaultLocalLoader`, which now needs the stored value's type to be passed in. The BLE-enabled check also dereferences an adapter that can be null. Auto-lock settings should keep persisting, and the Bluetooth check should report false instead of crashing.

`autoLock` is delegated to `DefaultLocalLoader` with only a key, a default of false, and a change callback that calls `startOrStopAutoLock()`. In a related settings model, loaders are now built with `defaultValue` alongside the explicit `type = Boolean::class.java` they already passed, and their value type has become `Any?`. So the loader probably needs the class in order to read and write preferences. I'll pass `Boolean::class.java` as the third positional argument and leave the key, the default and the callback unchanged. I still need to check that the positional order matches the constructor and that no other `DefaultLocalLoader` call sites are left unmigrated.

In `isBleEnable`, the guard calls `BleUtils.getAdapter(context)` and then calls it again to read `isEnabled`. The return type now seems to be nullable, so the second call won't compile as a plain dereference, and in principle it could differ from the first. I'll switch it to a safe call that falls back to false. A test should confirm that a null adapter gives false and that toggling `autoLock` still triggers start or stop.